The data-binding classes override base methods with opaque names like t0, w0, x0, A0, z0 and B0. Nobody can tell what each one does without tracing it. Rename them to their meanings so the binding lifecycle reads clearly and is safer to maintain.

In ShareReceiptBinding, t0 clears dirtyFlags to 0 under the lock. w0 reports whether dirtyFlags is non-zero. x0 sets dirtyFlags to 1 and then calls A0. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class comment already explains the lifecycle in terms of x0 and w0: the constructor never calls x0, so nothing is pending at first. I want the comment to use the new names too. Otherwise it becomes stale the moment the methods change.

These are overrides, so the rename has to land in the shared base class at the same time. It also has to reach every sibling binding: WebViewBinding2, TransferPagerBinding (including its calls into the included pinView), ConfigDialogBinding, BeneficiaryTabBinding and the rest. There z0 and B0 become mapBindings and setRootTag. A partial rename would break the @Override compiles. The behaviour stays identical. A test should check three things: a fresh ShareReceiptBinding reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears it again.